On the splash advertisement screen, clicking the ad navigates using the entity's general jump URL instead of its app deep link. Recording that an ad was viewed also only stamps a UI start time rather than fully saving the viewed advert. Clicks should open the deep link, and views should be persisted through the ad manager.

Right now, the view-saving path in AdvertisementActivity launches a coroutine on adManager.otherDispatcher. All it does is call viewedAdvert.setUiStart(viewedTime). That marks a time on the object but probably never hands the record to the ad manager to be saved, even though the log line reads "saveViewedAdvert enter". I'll run SaveViewedAdvertCoroutine instead, passing the advert, adManager and viewedTime, so the save logic lives in one place and stays on the same dispatcher. I still need to check that this class sets the UI start itself before persisting, so that timestamp isn't lost.

For clicks, the handler checks advertEntity.jumpUrl and posts it. I'll switch both the blank check and the value to wespydeeplink. I'm keeping replaceLogParams with the advertId map so the log placeholders still get filled in. If the deep link is blank, nothing is posted, which is the same behaviour as a blank jumpUrl today.

A test should cover three things:
- A click posts the deep link with its placeholders replaced.
- A blank deep link posts nothing.
- A view results in a saved record that carries viewedTime.